The story tab fragment still talks to its list animation adapter and its pull-to-refresh layout through unclear single-letter method names and odd package paths like `a.a.b_2` and `c.e`. It also calls the tab scroll callback by a name the holder interface probably no longer uses. The other list screens have moved to the libraries' readable public API, so this fragment is out of step with them and likely won't build against the current code. It should wire up animation, refresh, load-more and scroll reporting the same way those screens do, and keep its current behaviour.

Right now the fragment holds its animation adapter as `com.haarman.listviewanimations.a.a.b_2`. It builds it with the story adapter, a delay of 0 and a duration of 300, and attaches it with `a(listView)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.e`, and its callbacks are `a(...)` and `b(...)`, each taking an `a.h`. From the bodies, `a` loads the next page with `BOTTOM_LOAD_MORE` and `b` reloads with `REFRESH`. After a page arrives the code calls `refreshLayout.a()` and then `m(adapter.loadMoreEnabled)`. In `onFinish` it calls `o()` for a refresh and `p()` otherwise. None of these names says what it does, and why they look this way is unclear.

The other list screens, FindUserListActivity, StoryFragment and CommentsActivity, now use the descriptive API. That means `SwingBottomInAnimationAdapter` with `setAbsListView`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onLoadMore` and `onRefresh`, both taking `api.RefreshLayout`. The layout calls are `resetNoMoreData`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. This fragment has to match them. I'm mapping each old call by its role, not by guessing what the letters mean. The listener callback that loads more becomes `onLoadMore`, and the one that reloads becomes `onRefresh`. The pair after `setData` becomes `resetNoMoreData` followed by `setNoMoreData`. The refresh and load-more endings in `onFinish` become `finishRefresh` and `finishLoadMore`. The peer files show exactly these pairings, so the mapping stays consistent across screens.

I'm keeping the arguments and the order of calls the same. The 0L and 300L timings stay. `setData` is still called with `stories.size() < 10`, and the reset still comes before the no-more-data call. The `REFRESH` versus other branching in `onFinish` is unchanged too. I could add imports as FindUserListActivity does, but this file already spells out fully qualified names inline. Keeping that style keeps the edit small and avoids clashing with the project's own `RefreshLayout`, which is imported as the field type.

The scroll forwarding in `onScroll` calls `scrollCallback.onScrollCallback(...)` with the tab position as the extra argument. The holder's callback interface is probably declared with `onScroll` taking that same position, so I'll call it that way. I still need to check the interface definition and confirm its parameter order matches view, first visible item, visible count, total count and position. Any other tab fragment that forwards scrolls may need the same rename.

A test should confirm that pulling down triggers a `REFRESH` load and ends with `finishRefresh`. Scrolling to the bottom should trigger `BOTTOM_LOAD_MORE` and end with `finishLoadMore`. A page of fewer than 10 stories should pass the end-of-list flag into `setData` before the layout's no-more-data state is updated. Scrolling a tab should reach the holder's callback with that tab's position, so the header tracks the right tab.